Two one-key-login tests, one for a login still unconfirmed after the polls and one for a failed SMS check, fire the carrier's sent report for the login SMS by hand and then idle. Other tests do the same through a shared carrier helper. Because that helper always delivers the SMS to the server, these two tests cannot use it and repeat its steps inline. I want every test to describe the carrier's behaviour in one consistent way, including the case where the sent report arrives but the SMS never reaches the server. Then the suite stays readable and a change to how the carrier is simulated lands in one place.

Today the helper carrierSends sends the SMS's sent intent with the given result code, idles the host, and then always calls GameHost.SERVER.smsUp with the mobile number and the message text. Two one-key-login tests need only the first half: the sent report arrives as RESULT_OK, but the SMS must never reach the server. In the first, polling has to time out and fall back to mobile login. In the second, failNextSmsCheck is armed before the report. Because of that, both tests copy the getSentIntent().send call with NO_FINISH and then GameHost.idle() instead of using the helper.

I will make the upstream delivery optional. A null mobile means the carrier sends the message but nothing arrives at the server, so the helper skips smsUp in that case. I prefer this to a second helper or a boolean flag: null already reads naturally as "from no phone", and the existing callers that pass a real number keep their behaviour. I will update the helper's doc comment to say delivery is skipped when mobile is null, and I will change the short comment in the polling test to say the SMS never reaches the server.

Both tests then call carrierSends(sentSms(), Activity.RESULT_OK, null). Their assertions stay the same: in the polling test, the next started activity, allowing for a second wait; in the failed-check test, AlriTraLoginAct, the toast text, and the dismissed dialog. Ordering matters in the failed-check test. failNextSmsCheck has to stay before the carrier call, as it is now.